When a style download fails, or its file cannot be written, nobody who asked for it is told. Callers that show a progress spinner keep it spinning forever. Failed downloads should reach every waiting caller, so each one can clear its progress and leave the current style in place.

DownloadCallback has only onSuc today. In Request's onFailure, the url is removed from downloadCallbacks so a later call starts a new download. But the loop over callbacksNew only calls downloadCallback.javaClass, which does nothing. DownloadOrSortTask has the same gap: it catches any Throwable while writing the file and keeps it as result, then only calls getClass() on the callback. Both failure paths drop the result without telling anyone. I'll add onFail() to the interface and call it in both places. I considered returning an error or a status flag from onSuc, but a separate method matches how the calls are already structured.

Since this is an interface change, every implementer must follow. ComposeDownloadCallback and the anonymous callback in SamsungClockItemClickListener should hide their progress views on the UI thread. ZipDownloadCallback only showed a toast, so its onFail stays empty. Any other implementers still need a look. A test should make the file write fail, then check that the progress is gone and getWidgetType() is unchanged.